In the other-orders list, rows that get recycled while scrolling can show data from a different order. This happens when an order has no booker name, has no price info, or has a normal status with an empty color. The stale booker name, price, or status text from the order that used the row before stays on screen. Each row should show only its own order's data. Missing fields should appear blank. A normal status with no color should still show its text, in the status view's default color. Today users can be misled about who booked an order, what it cost, and what state it is in.

In the adapter's bind method, several conditional assignments only write to the view when the data is present. When displayMode is 1 and getUserName() is null, tvOrderBooker is left alone. When getPriceInfo() is null, tvMoviePrice is left alone. For a normal order whose getOrderStatus().getColor() is empty, both the text color and the text of tvMovieStatus are skipped. The views are reused across positions through the ViewHolder, so anything left untouched keeps the previous order's values. The existing comments even describe this. The cause is missing else branches: view state is only partly reset on bind.

The fix gives every path an explicit value. The booker text and the price text get cleared to an empty string when their data is missing. For status, the text must always be set from getOrderStatus().getValue(), whatever the color. Only the color depends on the condition. For the empty-color case I can't hardcode a color like Color.BLACK, because the layout's styling would be lost. Instead I capture tvMovieStatus.getTextColors() in the ViewHolder constructor right after ButterKnife binding. At that point the view still holds its inflated default ColorStateList, and I restore that list in the else branch. That needs a ColorStateList import and a new field on the ViewHolder. Hiding the views instead of clearing them is also possible, but it would change the layout, and that isn't the goal.

Some edge cases stay as they are. getOrderStatus() is still assumed non-null on the normal-order path, and the comment keeps saying so. The refund branch always sets both color and text, so it needs no change. Color.parseColor will still throw on a malformed non-empty color string. The customer-booking tag already handles both branches.

A test should bind a row with a full order and then rebind the same holder with an order lacking the user name, price info, and status color. The booker and price views should then be empty. The status view should show the new order's status value in the original default color rather than the first order's color. A refund-order rebind should still apply its own color and text.